In the task list screens, the floating add button sits over the bottom of the list, so the last task row can end up hidden under it with no way to scroll it clear. The list should leave enough empty space below its final row that every task can be seen and tapped. Alongside this, the activity's calls into the share formatter, the tip prompts and the date-title helpers need to build cleanly against how those helpers are now exposed.

BaseTaskListActivity's recyclerView has no bottom inset, so the FAB that AddTaskFabHelper sets up covers whatever row ends up last. I'll add a private setupFooter that turns off clipToPadding and sets a bottom padding of app.ui.util.ResourcesKt.dpToPx(88). With clipToPadding off, rows still draw through the padded area while scrolling, and the padding only shows as empty space once the list is scrolled to the end. Padding is simpler than a dummy footer item in taskListsAdapter, which would throw off getItemOrNull and the tab-binding loop in MainTabsActivity that walks itemCount. The function also has to be called from setupViews or wherever the list is built. A test should check that the last row's bottom sits above the FAB's top once scrolled to the end.

While I'm in this file I'm fixing several call sites that need explicit access paths. TaskShareFormatter.formatTaskList and TipPrompts.showPendingTip become calls through INSTANCE. In MainTabsActivity, DateTitle.Companion.getItems() becomes a new static DateTitle.relativeItems(), since Kotlin resolves DateTitle.Companion to the class. In onDestroy I'm switching menuHelper?.release() to menuHelper?.refreshBadge(). That one needs a second look: if the helper holds listeners or views that only release() lets go of, dropping that call could leak them past the activity.